When the history list already shows a currently connected entry and it gets refreshed, an extra "now" time row is added every time. The rows pile up under the connected item. The list should keep exactly one "now" row directly beneath the connected item, however many refreshes happen.

Right now, when the first entry in items is a CurrentlyConnectedItem, it is replaced in place with set(0, ...). Otherwise the new connected item is added at index 0. After that branch, however, the code always calls notifyItemChanged(0) and always adds a NowTimeItem at index 1 with notifyItemInserted(1). So every in-place replacement inserts yet another NowTimeItem, and the duplicates stack up. The notification is also wrong in the insert path: an item inserted at 0 is reported only as changed, which probably confuses the adapter about positions.

I'm moving the NowTimeItem insertion into the else branch, so it only happens when the connected item is new. Each branch then reports its own change: notifyItemChanged(0) for the replacement, and notifyItemInserted for each of the two inserts. This assumes that whenever a connected item sits at index 0, its time row is already at index 1. That should hold if this runnable is the only thing that inserts them together, but it still needs a check. clearMostRecentAt(2) stays the same, since index 2 is still the first row after the pair in both cases. A test should refresh twice with a connected item present and assert there is only one NowTimeItem, found at index 1.